The custom navigate-up handling in MainActivity reaches into navigation library internals through short, unclear member names: a field read for the graph's start destination, a one-letter method for deep-link matching, and a nested iterator class for walking child graphs. These break whenever the library's internal naming shifts. The up-navigation logic should rely only on the navigation library's public API and keep behaving exactly as it does today.

Right now the navigate-up block walks up the graph while `graph.A` equals the child id. It gets the deep-link match from `navController.d.l(...)`. When it searches for a destination by id, it builds a `NavGraph.a` over each nested `NavGraph` and casts every element back to `NavDestination`. Those names are opaque and tied to one particular build of the library, so they are the fragile part. Each one has a public counterpart that means the same thing. `getStartDestination()` replaces the start-destination field. `matchDeepLink(NavDeepLinkRequest)` replaces the one-letter method. `NavGraph` is iterable over its destinations, so `iterator()` gives an `Iterator<NavDestination>` with no cast needed. That needs a `java.util.Iterator` import. I'm keeping the loop structure, the `ArrayDeque` breadth-first search and the bundle keys the same, so behaviour should not change.

I'm leaving `navController.b` and `navController.d` alone for this pass. Whether the library exposes public accessors for them still needs a look. Other callers of the same internal names elsewhere probably need the same treatment. A test should pin down three cases: up from a start destination climbs through nested graphs, a deep-link-started activity still gets its matching args put into the bundle, and a destination nested two graphs deep is still found by id.